The group info presenter no longer fits the networking layer the group chat model now uses. The model's operations take the client-side response callback type, but the presenter still passes callbacks from the old callback package and imports an EventBus from a package the rest of the app may not use. It needs to build against the current networking and event-bus classes. Loading group info, changing the group logo, leaving or deleting a group, and uploading a logo picture should all keep working. Group change events must still reach the screens that listen for them.

Today each network call in the presenter (getGroupInfoFromNet, the logo revise through createOrReviseGroupChatRequest, logoutGroupRequest, deleteGroupRequest, and the picture upload through uploadSingleFile) passes an anonymous RequestCallback from com.mibetec.welian.callback. Each one overrides onSuccess(Object) and hides the progress indicator. The IGroupChatModel interface now declares OnNetResponseCallback from com.mibetec.welian.client for every operation except the single-entity cache lookup. Its implementation builds a Request with a BackType and sends it through HttpApi.getInstance().post3. So the old callback type is probably no longer accepted, and the presenter has to move to the client package's handler.

I'll switch every anonymous class to LoadDataHandler from the client package. The old list fragment already used that type as a loaded-data handler next to HttpApi, so it is the callback this layer expects. I still need to confirm that it is assignable to OnNetResponseCallback. I also need to confirm it declares onSuccess(Object) and any other method these anonymous classes override, such as an error callback, so the overrides still compile with the same signatures. I considered implementing OnNetResponseCallback directly in each call, but LoadDataHandler is probably the type other client-layer callers implement, and staying with it keeps the call sites consistent. The bodies of the callbacks stay as they are; only the type changes.

uploadSingleFile on iUploadPictureModel is a separate model, and its parameter type still needs a look so the same handler fits there. The EventBus import moves from com.eventbus.core to de.greenrobot.event. This matters beyond compiling. If the presenter posts on one bus while subscribers register on another, events are silently lost. I need to check which bus the group list and chat screens register on. The old fragment imported com.ypy.eventbus.EventBus, so the project has carried more than one EventBus package, and the new fragment's choice should be verified.

A test should confirm the presenter compiles against IGroupChatModel with each callback type. It should also pin down behaviour through a fake model: when a fake model calls onSuccess, the view's hideProgress is called for the info fetch, the logo revise, the logout and the delete. It should also check that a group change event posted by the presenter reaches a subscriber registered on the bus the app actually uses.